In GetDayStartTime, the local that holds the number of elapsed days between driverDayStart and ts is called "digit". That name says nothing about what it holds, which makes the truncation logic hard to follow. Rename it so readers see it is a count of days. Behaviour must not change.

GetDayStartTime takes the seconds between driverDayStart and ts, divides by 3600 and then by 24, and keeps the result in a double named digit. It truncates that value with an int cast and adds that many whole days back onto driverDayStart. "Digit" hides the fact that the value is a fractional number of days, so the comment inside the method has to explain it. I am giving it a descriptive name, elapsedDays, and changing that comment to match. I am keeping everything else as it is, including the cast and the truncation toward zero, which returns driverDayStart itself when ts falls less than a day before it.

Because this is purely a rename, the arithmetic and the return value stay identical. Any existing tests should already cover it. If I add one, it should pin the example the comment gives: driverDayStart 0 and ts 90000 yield 86400. It should also check the case of a ts just under a day before driverDayStart.